Several Robolectric tests that fake the device's network state each carry their own copy of the same few lines: fetch the ConnectivityManager, build shadow NetworkCapabilities, add the wanted capabilities, and set them on the active network. TrafficMapTest and TrafficJobsTest keep private helpers, and two UI tests inline it. The duplication should go, so that all these tests set up the network the same way from one shared place.

Right now TrafficMapTest and TrafficJobsTest each define a private network(vararg capabilities: Int) helper. It gets the ConnectivityManager from whereApp, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds each requested capability through shadowOf, and calls setNetworkCapabilities on cm.activeNetwork. SettingsTabTest and MapTabTest do the same thing inline for INTERNET plus VALIDATED. These are four copies of one fragile Robolectric setup. Any fix to how the fake network is built would have to be made in four places.

I'll move the helper, unchanged, into the shared testing helpers file that already holds whereApp and fixAt. It goes in as a top-level function named network, with a short doc saying that calling it with no capabilities means offline. I don't want a base test class: these tests already share code through top-level functions like container and installSamplePackage, so a function fits that pattern. Then each test imports com.dalvevel.testing.network. The two traffic tests drop their private copies, and the two UI tests call network(INTERNET, VALIDATED) in place of the inline block. That makes ConnectivityManager, ShadowNetworkCapabilities and sometimes shadowOf unused imports in those files, so I'll remove them. I keep shadowOf where other code still uses it. MapTabTest also loses its whereApp import. While I'm in those files I'll sort the out-of-order imports. Behaviour should stay the same, so the existing tests passing unchanged is the check.